The background-removal dialog in the frame chooser and photo-frame editor screens hands the shimmer loading view to its upload click listener as an untyped view lookup. That is fragile: it relies on type inference to reach the listener constructor. The dialog should supply the shimmer view with its concrete type, with no change in behaviour. It must build cleanly and behave the same way in all three screens.

Right now, when the dialog is built, `layout.findViewById(R.id.simmmerlayout)` is passed straight into `UploadClickListener` here and into `CreditUploadClickListener` in the two sibling activities. That leaves the generic return type of `findViewById` to be inferred from the constructor parameter. Inference of this kind is brittle, and probably the cause of the trouble here. If a listener constructor is overloaded or takes a broader type, the call can become ambiguous or resolve to something other than a shimmer view. It also hides what the listener actually receives. I won't put a cast inline, because a `(ShimmerFrameLayout)` cast buried in the argument list is harder to read. Instead I'll look the view up into a local `ShimmerFrameLayout shimmer`, next to the other lookups, and pass that. This needs the `com.facebook.shimmer.ShimmerFrameLayout` import in each of the three activities.

Behaviour should stay identical. It is the same id and the same layout. If the view were missing, the value would be null just as before. The unclear spelling of the id `simmmerlayout` stays as it is, since it has to match the layout resource. The other constructor arguments stay in the same order, including the trailing 0 or 2. A check should confirm that tapping `linearBgRemove` still starts the shimmer and upload in each screen.